The row-binding code in the stage list adapter is hard to read and maintain. Its locals have names that say nothing about what they hold (a parent view called arg2, buttons b1back and b2more, text views tx1 to tx3, an image view called flag), an image URL is copied through a throwaway variable, and the "more" handler sets the fragment's arguments twice. I want the method to read clearly, with names that describe each view and value, the same way the sibling news and video adapters are being tidied. The on-screen behaviour must stay exactly as it is now.

getView in this adapter inflates stagelist_singleitem against the parent with attachToRoot false. It looks up two buttons, a YouTube image button, four text views and the main image. It fills the text views from the row map under Sub_sect, Sub_area, Sub_view and Sub_det, loads the image with Picasso, and adds "http://" when the URL has no scheme. It also wires a back handler and a "more" handler. The "more" handler builds a Bundle with offerID and the stage tag and passes it to the new fragment. It calls setArguments(data) twice in a row, so the second call does nothing new.

The trouble is readability, not behaviour. Names like arg2, b1back, tx1str and flag make the reader look up the layout ids to learn what each one is. The image URL is read into a variable called Image, and that is then copied into image_url some lines later. I plan a rename-only cleanup. The parameter becomes parent, the buttons become backButton and moreButton, and the text views become sectionText, areaText and viewText, matching the keys they are filled from. Their strings become sectionStr, areaStr and viewStr. The image view becomes offerImage. I'll read Sub_img straight into image_url, and I'll drop the duplicate setArguments call.

I could go further and add a ViewHolder, reuse the convertView, or pull the URL normalisation into a shared helper, since the news adapter repeats the same check. Each of those changes behaviour or widens the scope, and the point here is a change a reviewer can check by eye as having no effect at runtime. Recycling views especially would interact with the marquee selection and the video-area visibility logic, so that is a separate piece of work. address_tv and address_str keep their names; they already say what they hold.

Moving the Sub_img read down to where image_url is set means resultp is read at a later point. resultp is a field, and it is set at the top of getView. The video-status block between the old and new read spots probably doesn't reassign it, but I need to confirm that before I rely on it. Removing one setArguments call is safe because both calls pass the same Bundle before the fragment transaction. The handlers are anonymous inner classes. I need to check that the back handler body, which sits between the lookups and the image code, doesn't refer to b1back or any of the old names, or it won't compile. The local Bundle named data in the "more" handler still shadows the adapter's data list. That is confusing, but I'm leaving it alone here. A null image URL would still throw on startsWith exactly as it does today; this cleanup doesn't change that.

Other files need a matching pass so the adapters read alike. NewsListingAdapter gets newsImage and moreButton, and VideoListingAdapter gets thumbnail and playButton, plus a clearer onClick parameter name. No layout ids, constants or public signatures change, so callers stay as they are.

A test should pin down behaviour, not names. Given a row map, the three text views and the address view should show the Sub_sect, Sub_area, Sub_view and Sub_det values. A URL without a scheme should be loaded with "http://" in front, and one that already starts with "http://" or "https://" should be loaded as it is. Tapping "more" should start the fragment with arguments holding offerID and the sub-stage tag. Those checks should pass the same before and after the rename.